When the simulator's Lua debugger halts at a breakpoint, the variables view shows a fixed set of made-up names and values ("first", "second", "answer" and so on) plus the current line. It never shows what the script actually holds. The view should list the halted function's real local variables and their current values, so users can inspect state while stepping.

Right now getVariables builds a hard-coded map of placeholder entries and adds "dynamic" with _position. Nothing reads the Lua state. The natural moment to capture locals is in the hook, when it switches _mode to WAITING and records the line. That code runs on the Lua thread with the frame still live, so this is where real values can be read. I'll call debug.getlocal through globals from that branch. From the hook, level 1 should be the halted function. I keep asking for n = 1, 2, … until the first return value is nil, and put name → tojstring of the value into a new map. Then I assign it to a _varMap field before notifyChange, so listeners already see fresh data. Reading locals lazily in getVariables instead would happen on another thread after the frame could have moved on.

getVariables then copies _varMap, so callers can't mutate it, and keeps the "dynamic" entry. _varMap needs to be declared, probably initialised to an empty map so that a call before the first halt doesn't fail. Lua's internal temporaries (names starting with "(") may show up too, and I accept that for now. The test should halt on line 1 of a script declaring local count = 1 and assert that getVariables returns "1" for "count".